The tunnel start routine records its four analytics events (start, failure on two paths, success) by reaching into a field of the analytics object and building an internal measurement event object by hand. That is hard to read and depends on SDK internals that can change between library versions. The events should go through the public analytics logging call, with the same event names and the same "STATUS" bundles. The preferences holder it builds should be referred to by the clearer preferences type name that the settings screens and app picker now use.

Today every analytics call in the start task follows the same pattern. It reads `tProxyService.analytics.a` to get an object of the unclearly named type `com.google.android.gms.internal.measurement.f0_2`. It calls `getClass()` on it, which works as a null check. It then passes a freshly constructed `n0_2(client, null, name, bundle, false)` to that object's `e` method. This happens for GFVPN_STARTED, for CONNECTION_FAILURE in both the inner failure branch and the outer `catch (Exception unused)`, and for CONNECTION_SUCCESS. The event names and bundle contents carry the meaning. The rest is plumbing into internal measurement classes.

What I want is for these sites to hold the `FirebaseAnalytics` instance itself and call `logEvent(name, bundle)`. That is the documented entry point, and it probably ends up doing the same enqueueing internally. I could instead wrap the internal call in a small helper inside this class. That would still tie us to internal type and method names that have no contract, so I prefer the public call. The null-parameter and `false` arguments to `n0_2` look like the defaults `logEvent` would supply, but I'm inferring that and should confirm it behaves the same. I keep the `getClass()` call so a missing analytics object still fails at the same point it does now.

This only compiles if `tProxyService.analytics` is typed as `FirebaseAnalytics`, or something assignable to it. That declaration lives in the service and still needs a look. Other places that read `.analytics.a` probably need the same treatment. The preferences object also gets renamed. Here `new AppPrefs(tProxyService, 1)` becomes `VpnPreferences` with the same constructor arguments. The settings dialog and toggle listeners, the spinner listener, the dialog click action and the installed-apps loader all declare their `prefs` locals with the new type as well. The accessors they call, such as `getMaxConcurrentAttempts` and `getSimultaneousConnections`, keep their names. The override-or-stored-preference fallback logic further down should stay exactly as it is.

The edge cases are about not dropping or duplicating events. The failure path inside the try and the catch-all path each log CONNECTION_FAILURE. I must keep both, and keep them before the interface teardown, meaning the `TProxyStopService` call and removal of the watchdog callback, so their order relative to reconnect scheduling doesn't shift. The success event must still fire before `connectedSince` is set, so reconnect behaviour is untouched.

A test should run the start task with a mocked `FirebaseAnalytics` and check three things. On a normal start, it gets GFVPN_STARTED then CONNECTION_SUCCESS, each with the right "STATUS" value. When connecting fails, or when an exception is thrown, it gets GFVPN_STARTED then exactly one CONNECTION_FAILURE with "failure". The same test should also confirm that the preferences object is still built with mode 1.